The content detail response model maps its "SeriesDetail" and "VideoDetail" keys with a custom annotation that the Gson parser probably does not honour. Those details can then come back null even when the server sends them. Series and video details should bind reliably from the response.

In WContentDetail, wSeriesDetail and wVideoDetail carry @field:JsonName, from the json package, to bind them to "SeriesDetail" and "VideoDetail". Gson matches keys to field names unless the field has its own SerializedName annotation. So unless something else reads JsonName, these two fields, whose names differ from their keys, probably stay null. The other properties, such as ChannelDetail, ResultCode, ResultDesc and UserToken, already match their keys exactly, so they need nothing. I'll use SerializedName with the @field: target so it sits on the backing field Gson inspects. Renaming the properties to match the keys would also work, but it would ripple into every caller that uses wSeriesDetail and wVideoDetail.

Both properties stay nullable, so a response with only one detail still parses and the other is null. Other models need the same switch. WConfig and Subtitle use an annotation with an unclear name, c_2, and the related request and helper code also changes. A test should deserialize sample JSON with both keys and assert both objects are filled in. It should also check that a missing key gives null rather than an error.